The attendee account tests label their sections and class comment with internal job numbers (37, 38, 41). Those numbers mean nothing to someone reading the tests later and will go stale. The comments should describe each area only by what it covers: own profile, attendee directory and logout. Test behaviour must not change.

AttendeeAccountTest is documented with job numbers. The class Javadoc says it covers "the own profile (job 37), the attendee directory (38) and logout (41)", and the section divider comments above the profile, directory and logout tests start with "job 37:", "job 38:" and "job 41:". Those references tie the test text to how the work was once planned rather than to what the tests check. The plain descriptions next to them already say enough, so I remove the numbers and keep the wording: "the own profile, the attendee directory and logout", and dividers reading "own profile", "attendee directory" and "logout".

I am not renumbering or reorganising anything. No test method, assertion or import changes, so the tests should behave exactly as before and need no new coverage. A compile and run only confirms nothing shifted. The same job-number style probably appears in other test or step classes, AttendeeAccountSteps for example, and those still need a look so the cleanup is consistent across the project.